The process-variable lookup can return the wrong list. Its cache is reused whenever the queue and process match the previous call, even if that call asked for searchable variables only and this one does not, or the other way round. If a fetch throws, a later call with the same IDs still gets the previous queue's or process's list. Building select items fails with a null pointer when the fetch returns nothing, and `clone()` always logs an error and returns null. Each call should return the list that matches its queue, process and filter, and cloning should work.

Today `WFGetProcessVariable` records the previous process ID, then checks whether `m_strQueueID` equals the requested queue. If it does, it may return the cached `m_arrVarList`, depending on the process check that follows. The `bSearchableOnly` argument is never part of that check, so a filtered list can be handed to an unfiltered caller and vice versa. The cache keys (`m_strQueueID`, `m_strProcessID`, names) are also written before the server call. When that call throws, the catch only logs, so the keys now describe a fetch that never succeeded while `m_arrVarList` still holds the older list. The next call with the same IDs then hits the cache and returns stale data.

I want the filter to be a real part of the cache key, so I add a `m_bSearchableOnly` field. I compare it in the reuse condition and store it together with the other keys before the fetch. For the failure case I reset `m_strQueueID` to null in the catch. Because the reuse condition requires a non-null queue ID, this is enough to force a refetch next time. I don't have to restore every key or clear the list. I could instead write the keys only after a successful fetch, but the code sets them early and other branches probably depend on that order. Clearing one key on failure is the smaller and safer change.

The method returns null when the server call throws, and the select-item builder loops over `procVars.size()` without checking. I add a null check to the loop condition, so a failed fetch leaves an empty `m_arrSelectItems` instead of an exception. The javadoc on `clone()` says it always fails because the class is not `Cloneable`. I add `Cloneable` to the class declaration and update the comment. The copy stays shallow, so lists such as `m_arrVarList` are still shared with the original.

Tests should cover several cases. Two calls with the same IDs but different `bSearchableOnly` must both hit the server. Two identical calls should reuse the cache. After a fetch that throws, a repeat call must fetch again rather than return the earlier list. Building select items when the fetch returns null should give an empty list. `clone()` should return a non-null copy whose list reference is the same as the original's.